The engine interface needs a few capabilities that callers can use the same way on every SDK type. Callers want to register and unregister listeners for device errors. They want to ask which remote streams are currently playing successfully, in the order those streams started. They want a short string naming the stream service and SDK version. They also want to start, stop and message an AI task. Today each concrete engine would have to supply these on its own. An SDK without AI tasks should decline clearly, with a log line and no task id, rather than fail.

The abstract base engine already owns the state that every SDK engine shares. That means the record URLs, the live-stream callback list and the sound-level callback list, which its cleanup method clears. The interface is gaining device-error callback registration, a list of successfully playing streams, an SDK info string and three AI-task entry points. If each engine implemented these separately, the Zego, TalRTC and RTC engines would drift apart. Most of them have nothing SDK-specific to add. So I want the defaults to live in the base class, and only an engine whose SDK really offers AI tasks should override those methods.

Device-error callbacks go into a CopyOnWriteArrayList, the same pattern as the other callback lists, so an SDK thread can iterate them while the UI thread registers or removes one. A null callback is ignored rather than stored. For the playing streams I also use a CopyOnWriteArrayList rather than a set, because callers want them in start order. The mark-success helper skips null ids and ids already present, so a repeated success event for the same stream does not list it twice. The mark-stop helper simply removes the id. The getter hands back a fresh ArrayList, so a caller cannot change the engine's own record.

The SDK info string is built from getStreamService and getSdkVersion joined by a slash. Each engine then reports its own values without extra code, and the RTC engine, which overrides getStreamService, gets its own name for free. For AI tasks, the base startAigc logs through LogUtils with the service name and returns null. I keep that null so callers can tell that no task started. stopAigc and sendAigcMessage also just log, and the message's toString shows its type and content.

Every engine also has to feed the stream list. In the TalRTC engine, the internal play-success handler records the business stream id. The stop path drops the id once it has passed its empty-id check. LiveStreamRTCEngine extends the TalRTC engine, so it inherits both calls. The Zego engine probably needs the same two calls at its play-success and play-stop points, and that still needs a look. Tests should cover several things. Duplicate and null ids are not recorded. Start order is kept. A stop removes only the stream that stopped. The returned list is a copy. A null callback is not registered, and removing all callbacks empties the list. startAigc on an engine without AI support returns null.